When the custom summary PDF shown in the record detail view is corrupt or unreadable, the PDF renderer fails to open it. The file handle opened just before is then never closed and leaks. The handle should be released on that failure path, and the error should still be reported the same way.

Right now, if customSummaryFile exists, the helper opens a ParcelFileDescriptor in read-only mode and passes it straight to the PdfRenderer constructor. That constructor throws IOException when the file is not a valid PDF. Nothing holds the descriptor when that happens, so it stays open until the GC or process cleanup reclaims it. Once the renderer is built, it owns the descriptor, and closing the renderer closes the descriptor too. That means only the window between opening the descriptor and finishing the constructor is unprotected.

I'll put only the constructor call in a try. On IOException I close the descriptor and rethrow, so callers still see the same failure they see today. A use block or a wider try would be wrong here, because the descriptor has to stay open for as long as PdfPageAdapter renders pages. A test should feed the view a malformed file and confirm that the IOException still reaches the caller and that the descriptor is closed.